The splash screen's browser-opening callback is still written against the ad-manager callback interface and its onAdFinished method. It should use the same single "shown/finished" callback contract as the other listeners, so that the splash screen still hands off to the browser activity once the ad is done.

OpenBrowserCallback implements Application.AdShowCallback and overrides onAdFinished. That method requires the SplashActivity to be non-null, builds an Intent for BrowserActivity and continues from there. Meanwhile Application is moving to one shared callback shape, OnShownCallback with onFinished, and NoOpListener already moves from TabListener.onEvent to that same interface. If this class keeps the old interface name it will probably stop compiling once AdShowCallback goes away, or it will split callers across two nearly identical contracts.

The fix is to implement Application.OnShownCallback and rename the override to onFinished. The body stays as it is, including the requireNonNull on activity and the Intent to BrowserActivity. I am not adding a bridge or keeping the old method, because one interface is the point. I still need to check that every caller in the ad manager now invokes onFinished on this object. A test should confirm that calling onFinished still leaves the splash screen for BrowserActivity.